The TLS media transport is hard to read and maintain. Its trust-manager helper is misspelled, and its session-check method is named like a boolean but returns 1, -1 or 0. It builds a JSON object it never uses and carries an import only for that. Local names such as eee, myarray, encoded_data, decode_val, in_buffer and aVal say nothing about their purpose. The sibling transport and sender classes have the same naming problems. I want clear, consistent names across these classes with no change in behaviour, so the handshake and framing code is easier to review and fix later.

Right now SSLMediaTransport builds a TLS context from the platform default trust managers through getTrustManger and wraps it in a TLSSocketFactory held in a variable called tsf. On a 64-byte call-id send, it reads up to 64 bytes of reply in isSessionSuccess. That method returns 1 if the text contains "success". It returns -1 for "callnotfound", "404- Not found" or "callunderclose", and 0 otherwise. It also allocates a JSONObject that nothing reads. The reader thread pulls fixed frames of ptime*20 bytes, passes each to mediaSignaling, and decodes the frame unless that call returned 1. On a "reset by peer" error it pushes a five-byte buffer whose first four bytes are 4.

Nothing here is functionally broken. The problem is that the names mislead. "isSessionSuccess" suggests a boolean, but callers must handle three outcomes, and the method's docs already say callers retry on 0. "getTrustManger" is a typo. Names like eee, ec, myarray and aVal force a reader to trace each use to learn what it holds. The misleading method name appears in TLSSender, tcpSpmMediaTransport and tcpSpmMedIpMediaTransport, and the misspelled one in TLSSender as well, so fixing only one class would leave the code inconsistent.

I'll keep this a pure rename. I'll use getTrustManagers and readSessionResult in every class that has them. Locals get names like frame, signalResult, stopSignal, bytesRead and replyText. The send parameters become buffer and length, and aVal becomes result. Caught exceptions become e, except for the swallowed inner one, which becomes ignored. I considered turning the three-way int into an enum or boolean pair, since the method name hints at that. But that changes the contract with whatever consumes send's return value, which needs a separate look. So the int codes stay. The only non-rename edit is dropping the unused JSONObject allocation and its import in this file. That allocation has no side effects, so removing it changes nothing observable. I still need to confirm nothing else in the file uses org.json before deleting the import. TLSSender still uses JSONObject for the "au" parsing, so its import stays.

Behaviour has to stay exactly as it is, including the awkward parts. If the stream is at end and read returns -1, constructing the string with that length throws. readSessionResult propagates that, and send's catch returns the initial result: 0 for a 64-byte buffer, 1 otherwise. The ordering in send must also stay put. The write and flush happen first, then the reply read, then start() only when threadId is 0, and media sends start the reader if it isn't running. Renaming send's parameters doesn't affect callers, because Java binds by position. The renamed private methods have no outside callers, but every internal call site must move with them. In tcpSpmMediaTransport, that includes the call in send that assigns ret.

In the other classes the same discipline applies. In tcpSpmMedIpMediaTransport the locals b50, d51/d50, bufferz, clrb, swen, spl and zen1 get descriptive names. The size2 alias is folded into len, which it always equalled. In TLSSender, inStr becomes reply and IP becomes json, because that string is parsed as JSON, not used as an address.

A test should pin down readSessionResult's mapping through send with a stubbed stream. A reply containing "success" returns 1. Each of the three not-found markers returns -1. Any other text returns 0, and an immediate end of stream also yields 0. A non-64-byte send should return 1 after writing exactly length bytes. Ideally the reader loop should be checked to decode a frame only when mediaSignaling doesn't return 1.